The coroutine code refers to the scope type by the opaque name `xc1` in lambda signatures, casts and helper parameters. Readers can't tell it is a coroutine scope. Every place that uses it should name the type as `CoroutineScope`, so the code reads plainly and stays consistent.

In `SuspendHandlerLambda` the class implements `su2<xc1, SuspendContinuation<Unit>, Any?>`, and `invoke` takes a `scope: xc1`. It passes that scope to `create` and then resumes the block with `KotlinUnit.INSTANCE`. The same unclear `xc1` name shows up across the codebase. It appears in `DataLoader`, `SearchQueryFetcher` and `DrugPriceCheckCoroutine` casts, in the `ProfileUpdateSuspendFunction` type, in `loadPrescriptionDetail`, and in `ServiceProvider4`'s casts and comments. The value is used as a coroutine scope, for example `scope.async`, so `CoroutineScope` is the honest name.

I am only changing the type reference, not behaviour. The supertype's first type argument and the `invoke` parameter must change together, or the override no longer matches. `create` and `resumeBlock` stay as they are. Because this is a type rename, every remaining `xc1` reference should be updated in the same pass, so the names stay consistent. Any import also has to resolve to the real `CoroutineScope`. A compile of the whole module is the main check. A test that invokes the handler with a scope and confirms it completes with Unit would pin down that behaviour did not change.